Three behaviours around the VPN service are wrong today. The server connection worker opens a new socket on every pass instead of keeping the one it has. A connection dropped partway through a message is not handled cleanly. Sockets from the protected socket factory that are made for an address connect before they are protected, so the handshake can go through the tunnel. A listener registered with the service's transport stays on the old transport when a later start switches transports. All three should be fixed and covered by tests, because each causes lost events or traffic through the wrong path.

Today the `ConnectionThread` in `ServerConnection` calls `new Socket(serverHost, serverPort)` on every pass, so a healthy connection is replaced every cycle. The existing test depends on that churn. It loops until `worker.socket.getLocalPort()` differs from the first port. The reader takes the length prefix with a single `stream.read(sizeBuf, 0, 4)` and only logs when that returns negative. A short read or a stream that ends mid-message is not handled properly. In `ProtectedSocketFactory`, the address-taking overloads build a connected `Socket` first and only then call `protect`. The no-argument `createSocket` swallows any failure and returns the socket anyway, and every descriptor is kept in a list for the factory's lifetime. `SwitchableTransport.addListener` keeps listeners on the wrapper and the current transport, but `activateTransport` only swaps `current`. It never moves those listeners off the old transport or onto the new one.

The worker should dial only when it has no socket or the socket is closed. The length prefix should be read in a loop until all four bytes are in, and end of stream should be treated as an `EOFException`. The failure path should call `closeConnections()` so the next pass redials. A body cut short by end of stream should be dropped, not delivered. I prefer this to keeping the per-pass dial with extra bookkeeping, because the endpoint expects one long-lived connection.

For the factory, every overload should go through `createSocket()`, which opens an unconnected channel socket and protects it. The overload then binds if asked and connects. A socket that cannot be protected should be closed and the error rethrown, not handed out. The duplicate descriptor can be closed in a try-with-resources once `protect` returns, since the socket keeps its protection. That makes the `sockets` list unnecessary. For the switch, `activateTransport` should remember the previous transport. When the new one differs, it should remove each wrapper listener from the old transport and add it to the new one. The inequality guard stops a restart on the same transport from registering a listener twice.

Edge cases: a `null` previous transport on the first activation, and a `null` new one when building fails; both need null checks. `protect` now throws `IOException`, so callers probably need a look. The writer thread is tied to a socket now, so it has to be recreated per socket. `closeConnections()` presumably clears it, but that still needs checking.

The tests should pin each behaviour down. For the worker, after "hi" arrives the local port should stay the same a little later. Then I remove the held socket from `S2cServer.CONNECTIONS` and write a header announcing 9 bytes followed by only "part" before closing it. I wait for a new connection from the worker's port, send "again", and expect "again" as the next message heard. That proves the fragment was not delivered. For the factory, a non-blocking `ServerSocketChannel` is polled with `accept()` inside `protect`. Both the bare socket and the address socket should record `false`, showing nothing had connected yet when each was protected. The address socket must still end up connected.

For the switch, I add a second hydra config named "hydra2" and register a listener through `service.q.addListener`. After stopping and restarting on "hydra2", the test asserts four things. The current transport is a new one and holds the listener. The listener heard exactly one "ready". The first transport no longer holds the listener.